Form screens have two interchangeable one-argument ways to add an item. Both simply forward to the form's own `append`, and different screens use different ones. I want a single way to add an item, so the form API is smaller and screens read consistently. Every screen must still show the same items in the same order.

In `ItemForm`, `addItem(Item)` and `appendItem(Item)` are both one-line wrappers that return `append(item)`. Screens such as the options screen call `addItem` for the title, date, sort and filter fields, and for the description field when the password entry is selected. I am dropping the one-argument `addItem` and having callers use `append` directly. I could route them through `appendItem` instead, but that is only another wrapper over `append`, so it adds nothing. The return value is the same index either way, and these callers ignore it. Order and the conditional on `selected[0]` stay exactly as they are.

Once the wrapper is gone, every one-argument `addItem` call in the project fails to compile. So the other screens (settings, feed, media player, status, detail, share, contact, item and account) need the same rename. `AccountForm` also calls a two-argument `addItem(item, style)`. That overload is separate and stays, so those calls are left alone. It still needs a check that no subclass overrides the one-argument `addItem`, because such an override would quietly stop being called. The test to pin down is a clean build, plus each screen showing its items in the same order as before. That includes the options screen with and without the password entry selected.